The order screens call the action behind "confirm receipt" and "go verify" by a "destroy order" name, misspelled as destoryOrder, with a 销毁订单 comment. The order is not destroyed; it is completed. The naming should match the real behaviour so readers aren't misled.

In FragmentReceiveOrder, the item-click handler sends the request only when the order's type is "2". It does this through a private method named destoryOrder, documented as 销毁订单 ("destroy order"). That method posts the order id, and in OrderDetailActivity the same request goes to the hexiao (verification) endpoint. On success it broadcasts "sureOrder" or "userOrder". So the operation marks an order as received or verified. It never deletes anything. The misspelled "destory" makes the name harder to search for as well. I'll rename it completeOrder and change the category comment to 完成订单 ("complete order").

This is a pure rename. Request parameters, the type check and handler behaviour stay the same. The same private method is duplicated in FragmentUsedOrder, FragmentAllOrder and OrderDetailActivity, so each needs the same rename. Related locals in OrderDetailActivity, such as resultDestory and iDestroy, should be renamed too so nothing refers to destroying. A quick build will check that no caller still uses the old name.